The trade screen still depends on the older market-activity helper and the older message dialog. Those have been superseded by a shared activity utility and a confirm dialog whose API differs. The screen should keep working the same way on the newer components. The activity icon should still appear only when the sell/buy pair has an activity config. The cancel-all prompt should still ask for confirmation. The informational prompt in the click handler should still show a single acknowledge button with no cancel button. This keeps the fragment consistent with the rest of the app's dialogs and activity lookup.

Today `updateActivityIcon` gets `activityConfig` from `MarketActivityUtils.findActivityConfig`, passing the sell asset type, the buy asset type and `false`. It shows `ivActivity` when the result is non-null. Two dialogs are built from `MessageDialog`. `showCancelAllDialog` sets a message, title and positive text. The info prompt in the click handler, reached after the `ClickUtils.isRepeatClick()` guard, hides the negative button with `setNegativeVisible(false)` and calls `setPositiveOnly(true)`. The need is to move these call sites onto `ActivityUtils2` and `ConfirmDialog`, which the other code is probably standardising on.

The activity lookup swaps directly to `ActivityUtils2.getMarketActivityConfig` with the same three arguments. I still need to confirm it returns the same config type and treats the trailing boolean the same way. If it does not, the icon visibility changes quietly.

For the dialogs, `ConfirmDialog` has no positive-only mode. It exposes per-button visibility, so I express the info prompt as `setShowNegativeButton(false)` plus `setShowPositiveButton(true)`. That combination matches the old intent of one acknowledge button. Layering a wrapper that keeps the old method names would be the alternative, but that just keeps the dead API alive. Calling the new setters directly is clearer. `setMessage`, `setTitle`, `setPositiveText` and `show` keep the same names on the new class, so those calls stay as they are. I should check that the cancel-all dialog's positive listener wiring, further down `showCancelAllDialog`, also exists on `ConfirmDialog`.

The imports must follow the new classes: `MarketActivityUtils` is replaced by `ActivityUtils2` and `MessageDialog` by `ConfirmDialog`. Tests should check three things. The activity icon is visible exactly when a config exists for the pair. The cancel-all dialog picks its message from `cbHideOtherMarket` and runs the cancel on confirm. The info dialog shows only the positive button.